In batch download, once one zip finishes, the next item in the queue begins at once. The unzip step for the finished zip can then act on the next item's address. It may delete and unpack into the wrong folder, and relics end up with broken or missing 3D models. Each zip should be cleaned up and unpacked into its own directory.

When the handler in BatchDownloadService gets the finished message, it clears isDownloading, removes the path from the map, and starts a background thread. That thread works out from the field download_ing_path which folder to delete and where to unzip the result file. The thread reads the field only when it runs. By then the queue has probably started the next download and overwritten download_ing_path. So the old zip's folder is not cleared, and the folder tied to the new address is deleted. That folder may even be the one just being downloaded into. The archive is also unpacked under the wrong last directory.

The fix is to copy download_ing_path into a final local in the handler, before the thread is created. The runnable then uses that copy for both getFileSavePath and urlInterceptionLastDirectory. Passing the path through msg.obj would mean changing the sender, and result already carries the file. A test should queue two zips back to back and check that each one is unpacked under its own directory.